Every dialog in manager2 sets up its OK, Cancel and Close buttons with the same five steps, copied by hand. They set the localized text, a raised bevel border, 2-pixel margins and a mnemonic, and they register the dialog as the action listener. The settings dialog for e-mail and SMS events has this same block. The boilerplate should live in one place, so the buttons look and behave the same everywhere and future tweaks need one edit.

Today Dialog_EventSetting1's init code sets up jButtonOK and jButtonCancel in full. Each gets text from AppSettings.getText with "DialogOK" or "DialogCancel", a BorderFactory raised bevel border, Insets(2,2,2,2) margins, mnemonics 'O' and 'C', and addActionListener(this). The OK button also calls setEnabled(Manager2.controlAccepted), and that call is specific to this dialog. Dialog_COMPortSetting, Dialog_AddEMailTo, Dialog_Root, Dialog_About, Dialog_History and Dialog_DataLog repeat the same block. Since they all extend DialogComm, the natural home is a shared helper there, initButton(button, textKey, mnemonic), which applies all five steps. A Swing button subclass would also work, but these buttons are probably fields declared in DialogComm, so a helper is less disruptive.

In this file I call initButton for both buttons. I keep the setEnabled call right after the OK button's init so its enabled state is unchanged. The Insets and BorderFactory imports then become unused, so I drop them. I need to check that DialogComm's helper still registers `this` as the listener, or actionPerformed here breaks. A reasonable check is that after construction each button has the expected text, mnemonic, border and margins, exactly one action listener, and that OK's enabled state still follows Manager2.controlAccepted.